The wait:<ms> step in the -Dstart.steps runner runs the looper for that time, but the clock the app reads does not move with it. Anything the app times by that clock, such as a recording dialog's timer, stays at its start. A wait should let that much time pass on the clock as well.

In StartApp's step loop, a "wait" verb parses its argument as a long and hands it to pass(). The doc comment says wait only "runs the looper as time passes". From the fix's wording I infer that pass() drains the looper without advancing the time the app sees. So a screen that counts elapsed time, like a recording dialog whose clock starts when recording begins, shows no progress in the screenshot taken after the wait. The fix is to call live() instead. As I read it, live() runs the looper while also moving the clock forward by the same number of milliseconds. I should check that live() takes a long and actually advances the clock, rather than writing new timing code inside the step handler.

The doc comment then needs updating to say the time passes "on the clock too". Other steps keep calling whatever they call now. Parsing is unchanged, so a non-numeric argument still throws from Long.parseLong as before. A test should run a step list with a wait of some milliseconds, then check that the clock the app reads has moved forward by exactly that amount. It should also check that delayed looper tasks due within that window have run.